BaseActivity's award messages call toast methods by names that no longer line up with what the award toast helper offers. The mission-award and chain-award messages should still show their reward toasts, so users keep seeing coin and reward feedback after finishing missions or chains.

In BaseActivity's message handling, there are two award paths. On the mission-award message, which carries a mission id in msg.obj, it looks up the MissionItem in the mission info cache and calls showMissionAward with the mission name, the reward coins as a string, and 1. On msg_show_chain_award_dialog, it calls showChainAward with the RedDiamondActionBean. Both paths then set arg1 to msg_mob_message_end and refresh the message counts. This change set renames helper calls across the project (shared preferences, mob config, the news detail helper), and the award toast calls need to follow suit. The new names are showToast for the mission award and showRewardToast for the bean.

I am only changing the method names. The arguments stay the same, as do the null check on the item, the arg1 marker and refreshMessageCounts. I still need to confirm that the award toast class has showToast and showRewardToast with these signatures, and whether any other callers still use the old names. A test should check that each message shows the right toast once, and that no toast appears when the cache has no item for the mission id.